The recorder's upload flow has a video branch: the user picks several clips from the phone's videos, composes them, trims the result and then edits it. Nothing checks that this path works end to end. The picked-clips strip may also break when the video adapter binds a thumbnail. Picking two clips should show them in the picked strip. The composed file should last as long as both clips together. The user should then reach the trim screen and, after that, the video editor opened on the composed file. This path needs to be pinned down by a host test.

The host test for recording already covers two flows: a finished section opening in the editor, and a single photo picked for composing. Its fake media store is a content provider named Photos. It ignores the projection it receives and always returns one row holding only `MediaStore.Images.Media.DATA`, taken from a single static path. That works for the photo grid. The video grid, though, probably asks for an `_ID` along with the data column, and it needs more than one entry to make composing meaningful. So the fake store has to grow before I can drive the video branch.

I'm turning the provider into a general media store that holds an array of paths numbered from 1. It builds its cursor from whatever projection the caller passes, and fills each row through `newRow().add(column, value)` with `_ID` and `DATA`. `MatrixCursor`'s row builder skips columns that aren't in the projection, so the same provider serves both the image query and the video query without knowing which one it is. One edge case still needs a look: a caller that passes a null projection. I expect the composer's queries to name their columns. The photo test just sets a one-element array and otherwise stays the same.

The likely fault sits in `ComposeContentVideoAdapter`. It extends `BaseQuickAdapter<VideoBean, BaseViewHolder>`, but its `convert` casts the holder to the adapter's own `ViewHolder` before calling `bindThumbnail`. `BaseQuickAdapter` builds holders from the generic type argument, so with `BaseViewHolder` declared, the holders it hands over are probably plain `BaseViewHolder`s, and the cast fails as soon as a thumbnail is bound. I could override the holder-creation hook to build the subclass myself. The cleaner route is to declare `ComposeContentVideoAdapter.ViewHolder` as the type argument. Then `convert` receives the right type and the cast disappears. I still need to confirm that `ViewHolder` can be created the way the base adapter expects, meaning a static nested class with a constructor taking a `View`, since it is created by reflection. `VideoComposerFragment` uses this adapter for both the grid and the picked strip, so the change fixes both.

For the new test, I create two empty files under DCIM named like camera clips, so any existence check passes. I give each a duration of 4000 through `ShadowMediaMetadataRetriever.addMetadata`, because the composer probably reads durations with `MediaMetadataRetriever`. The test goes from the recorder's "上传" button to the chooser, taps the video option, and then waits on the compose screen until `content_rv` shows two children.

The test taps both clips, then checks `pick_rv`. The strip probably scrolls toward the newest pick, so it first waits for position 1 to be bound and visible. It then swipes back and expects position 0 to be visible too. Checking through `findViewHolderForAdapterPosition` rather than child indices keeps the assertion independent of recycling. The earlier wait on `content_rv` is where the old cast would have blown up first.

After "下一步", the test asserts that the file at `Config.COMPOSE_FILE_PATH` plays for 8000, the sum of the two clips, using the existing `Record.played` helper. It then expects a trim activity. Tapping "下一步" there should open a `VideoEditActivity` whose `filePath` extra is the compose path. That pins down that the composed output, and not one of the source clips, is what reaches the editor.